The For you screen currently shows only the subscribed playlists. It has no way of pointing the user back to favourite channels they have stopped watching. It should show a header above the playlists that recommends those favourites, meaning the ones not played within the recommendation interval set in settings, oldest first. Tapping a recommendation should play its channel right away, the same way playing it from a playlist does. On phones the header should be a swipeable pager. On TVs it should be an auto-advancing carousel. When there is nothing to recommend, no header should appear.

Right now the For you destination in MainScreen feeds StateResolver.resolve the column count, the playlists, the subscribing tags, a PlayerRouteLambda for opening a playlist, the sheet callback and the column-count keys. The slot just before the composer, which looks like the header content, is passed as null. The view model is gaining a `specs` StateFlow of recommendation specs, derived from the recommend-interval preference over the channel repository. Nothing on the screen collects it yet, so the recommendations never reach the user.

I'll collect `viewModel?.specs` with collectAsState and default to empty. If the list is empty, the header slot stays null, so StateResolver draws exactly what it draws today. Otherwise I pass a composable lambda that draws a private `Recommendations(specs, onSpec)`. That function branches on DeviceUtils.isTv. On a TV it uses Widgets.PagedLayout with an IndexState starting at 0, a 5000L interval and a TvCarouselLambda of kind 0. On other devices it uses a pager whose rememberPagerState takes its count from SpecCountLambda, with CategoryPagerLambda of kind 0 rendering each page. Those page renderers probably end up in app.ui4's specItem, which picks the unseen-favourite card or the release card from the spec's type.

For clicks I need something that can play a channel. The playlist screen already does this inline: it sends ChannelByIdSelection through WindowController and then runs PreferenceLambda kind 0. That inline block is being pulled out into `playChannel(activity, preferences, scope, channel)`, so I'll call it here rather than copy it. It needs a ComponentActivity, which I'll cast from LocalContext, and a scope, which is the view model's viewModelScope and needs its import. The click handler is a ComposeLambda of kind 4. Its first callback plays a Channel and its second opens a playlist. Because the header also needs the open-playlist lambda, I'll build the PlayerRouteLambda once as `openPlaylist` and pass the same instance to StateResolver.

There are edge cases to handle. `viewModel` is nullable here, probably for previews, so specs fall back to empty and the header never appears without a view model. Because of that, the `viewModel!!` inside the play callback can only run when a view model exists. The play callback casts its argument to model.Channel, which assumes kind 4 hands it the spec's channel. That is worth confirming against UnseenSpec. The pager state is created with a lambda page count, so a list that shrinks while the screen is showing is handled without rebuilding the state. Separately, the view model has to receive the channel repository through its constructor, and wherever it is constructed has to change to supply it.

For tests, I want to pin four behaviours. An empty specs list gives exactly today's layout with no header. A non-empty list shows one page per spec. Clicking a page sends a ChannelByIdSelection for that spec's channel id. A TV configuration renders the carousel instead of the pager. I also want the view model's `specs` flow checked so that changing the recommend interval recomputes the list, since it uses transformLatest.